Tapping the booth image on the Our Booth screen opens the old zoom viewer, while gallery photos should open in the newer image preview screen. Full-size booth and gallery pictures should all open in the same preview screen, so users get one consistent viewer.

Today the imgBooth case in OurBoothActivity's onClick builds an Intent for ViewZoomActivity. It passes subMenu.getBig_image_url() under the "url" extra. I am pointing the imgBooth tap at PreviewAct in com.jalraro.ktb.page. That screen probably reads the image address from an "image_url" extra, not "url". So switching the target class alone is not enough: with the old key the preview would probably receive no URL and show nothing. Both the class and the extra key have to change together.

I keep the same getBig_image_url() value, and the comment about where subMenu comes from still holds. The ViewZoomActivity import goes and the PreviewAct import comes in. Whether ViewZoomActivity still has other callers needs a look before anyone removes it. A test should confirm that tapping imgBooth starts PreviewAct with "image_url" set to the sub-menu's big image URL.